The Robolectric tests for the duty toggle, the home page and the socket service each carry their own private helpers. These cover polling the main looper until a condition holds, sleeping, finding a showing SweetAlert by its title, finding a fragment inside MainActivity, and the privacy-acceptance setup for the map SDKs. The copies have drifted apart. DutyFragmentTest's wait gives up silently after a fixed number of tries and fails with only "condition not reached", and it accepts privacy terms for the location client only. I want these tests to use one shared, consistent set of test steps, with failure messages that say what was awaited.

Right now DutyFragmentTest sets up its own state in setUp. It calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree and nothing else, then grants the location permissions and logs in through LoginFlow.logInStored. It also defines several private helpers. waitFor loops up to 100 times, idling the main looper and sleeping 20 ms each time, then asserts with the bare text "condition not reached". pause wraps Thread.sleep. idle runs shadowOf(Looper.getMainLooper()).idle(). shown(title) scans ShadowDialog.getShownDialogs() for a showing SweetAlertDialog whose title matches. openDuty idles, then walks the support fragments to find HomeFragment and pulls the duty fragment out of its child manager. HomeFragmentTest has near-identical copies in isShowing and find, and SocketServiceTest repeats the server start and host-property setup.

The cause is simply that each test grew its own toolbox. When one copy improves, the others don't. LoginFlow already has a waitFor(String what, BooleanSupplier) with a 15-second deadline and a named message. The duty test's version uses a try count, not a deadline, and gives a message that doesn't say which step stalled. The privacy setup is also incomplete for a screen that probably touches navigation and search services too. So the right home for all of this is LoginFlow, which DutyFragmentTest and HomeFragmentTest already import.

I'll add the shared pieces to LoginFlow. agreedEarlier covers what the agreement screen leaves behind: privacy show/agree for AMapLocationClient, NaviSetting and ServiceSettings, plus FIRST_INSTALL in SP. It also gets idle, pause, shownDialog(title), and a page(main, type) lookup that probably idles first and throws if the fragment is absent, the way the old find did. LoginFlow's own waitFor will call the new idle. In DutyFragmentTest, setUp then reduces to agreedEarlier plus the existing permission grant and login. Every wait names what it expects: "on duty", "off duty", "the conflict shown", "the photo uploaded", "on duty after the check". openDuty becomes page(main, HomeFragment.class) followed by the child-manager lookup for R.id.fragment_duty. I'm keeping that last lookup inline because it is specific to this test.

An alternative would be a common base class for these Robolectric tests. But the helpers are all static and stateless, and LoginFlow is already the place tests go for login and waiting, so a static utility fits better than an inheritance layer. I'm also deliberately keeping the two 450 ms pauses, now through LoginFlow.pause. They exist to get past the button's double-tap guard, which runs on wall-clock time, so idling the looper alone won't do it.

There are a few edge cases to watch. Switching to the deadline-based waitFor changes how long a failing run takes: up to 15 seconds instead of roughly 100 tries of 20 ms. Passing runs are unaffected. shownDialog keeps the isShowing check, so a conflict alert that was dismissed won't count. agreedEarlier now also sets FIRST_INSTALL, which may change whether MainActivity routes through the agreement screen. That is the intended "earlier start" state, but HomeFragmentTest and SocketServiceTest still need a look to make sure they don't rely on the old setup.

The behaviour the tests already check stays the same. Going on duty flips the server state and the button text and selection. The order-conflict alert shows the exact content text. The face-upload step has to finish before on-duty succeeds. After the move, the new helpers should get exercised by all three suites, and a failing wait should report the supplied description, not a generic message.